The main-panel configuration code is full of bare integers. The panel ids 0 and 1, the button type codes (0 for empty, 1 for home, 4 for lock screen, 10 for time, and so on) and the SharedPreferences mode flag are all written as raw numbers. The same numbers recur across the service, the adapter and the settings fragment, so a reader cannot tell what a slot default or a switch case means without cross-referencing. The code should read in terms of named panels, named button types and the platform's own constants. Behaviour and stored values must stay exactly the same, so existing saved layouts keep loading correctly.

Right now getMainPanelBeans and saveMainPanelBean open the "config" preferences with a private static field MODE_MULTI_PROCESS set to 0x0004. Its comment says it has the same value as Context.MODE_MULTI_PROCESS. getDefault branches on type == 0 and type == 1 and returns bare codes for each of the nine slots. Panel 0 puts 4, 3, 1 and 2 on the odd slots. Panel 1 puts 10, 8, 11 and 7 on the odd slots and 6 on slot 8. Every other case falls through to 0. The javadoc and key-format comment explain some of this, but the numbers themselves say nothing.

The cause is that no shared vocabulary exists for these values. The same codes appear in EasyTouchService's click switch, in MainPanelAdapter's label logic and in ControlPanelFragment's "type == 0" checks. Adding or reordering a type means hunting for every literal. I want the codes named once, on MainPanelBean, since it already owns getIcon and getLabel for a type. That gives PANEL_MAIN and PANEL_SECOND for the two panels, and TYPE_NULL, TYPE_HOME, TYPE_FAVOR, TYPE_SETTINGS, TYPE_LOCK_SCREEN, TYPE_APPS, TYPE_MEMORY_CLEAN, TYPE_BACK, TYPE_MENU, TYPE_TIME, TYPE_SCREENSHOT and TYPE_BATTERY for the buttons. The local MODE_MULTI_PROCESS copy should go. I'll use Context.MODE_MULTI_PROCESS directly, because the comment already claims they are equal. An enum would read nicer, but these values are persisted as ints under "main_panel_<type>_<slot>" and used in switch cases. Compile-time int constants keep storage and switch syntax unchanged.

The constant values must match the old literals exactly: TYPE_NULL=0, HOME=1, FAVOR=2, SETTINGS=3, LOCK_SCREEN=4, APPS=5, MEMORY_CLEAN=6, BACK=7, MENU=8, TIME=10, SCREENSHOT=11, BATTERY=12, and the panels are 0 and 1. Any drift would silently remap users' saved buttons. They must be static final so they stay valid as case labels. The getDefault fallback for unknown panels or slots stays 0, now spelled TYPE_NULL. MODE_MULTI_PROCESS is deprecated on newer platforms, so referencing it through Context may bring a deprecation warning. That is acceptable, and the runtime value is identical.

The other call sites need the same treatment. EasyTouchService's switch cases get the type names. The time chooser's request code 1002 becomes a constant on AppChooseActivity. Places that open "config" with mode 0 become MODE_PRIVATE. The SDK check of 16 becomes JELLY_BEAN. The brightness -1 becomes BRIGHTNESS_OVERRIDE_NONE. MainPanelAdapter's module selection and its type checks change too, and so do ControlPanelFragment's panel loads. The fragment's settings switch gets SettingBean type names the same way. I still need to check that AppChooseActivity's result handling compares against the same constant.

A test should pin getDefault for both panels across slots 0 to 8, plus an out-of-range type and slot. The expected values should be written as raw ints so they guard against a constant being renumbered. A round trip through saveMainPanelBean and getMainPanelBeans should confirm that stored values come back unchanged.